The order use cases call repository methods named for insurance claims, such as getClaim and getClaimStatus, although those methods actually return current and past orders. Similar mismatches show up in the parlour, gender and profile code. The names should say what each call fetches, so readers aren't misled.

OrdersUseCase.buildUseCaseObservable checks params, then forwards contentType and token to ordersRepository.getClaim. The repository implementation of getClaim actually reads restService.getCurrentOrders and maps the result to an OrderPage. The name is just wrong. Its sibling getClaimStatus reads getPastOrders. I'm renaming the interface methods to getCurrentOrders and getPastOrders instead of adding wrapper methods next to the old ones, because keeping both would leave the misleading names callable. The argument order stays contentType then token. The null-params IllegalArgumentException also stays.

The rename has to reach every caller at once: the interface (still called ClaimRepository for now), OrderRepositoryImpl, OrderUseCase, and the doc comments that mention the old names. The parlour, gender and profile use cases get the same treatment. Any other implementers or mocks of these interfaces probably need updating too, so I still need to search for them. A test should check two things. First, OrdersUseCase forwards contentType and token to getCurrentOrders in that order. Second, null params still throw before the repository is called.